The item-click menus in the media and folder screens keep their choices ("View", "Unlock", "Delete", or "View", "lock") in an array misleadingly named `colors`, likely copied from a sample. Readers have to stop and work out what it holds. Give it a name that says what it is, with behaviour unchanged.

In MusicActivity's item click handler, a CharSequence array of "View", "Unlock", "Delete" is built and passed to an AlertDialog.Builder's setItems. The comment above it says the `which` index follows this array's order: 0 View, 1 Unlock, 2 Delete. The array is called `colors`, which has nothing to do with its contents. I'll rename it to `options` to match the dialog title "Choose an option". Only the declaration and the setItems call use it. The strings, their order and the switch on `which` stay as they are, so the index mapping in the comment still holds.

The same misnamed array appears in CustomFolderActivity, DocumentActivity, MFolderActivity and DFolderActivity, so I'll rename it everywhere for consistency. In CustomFolderActivity I'll also rename the helper `onCreateDialog1` to `showFileDialog` and update its callers. Nothing here changes behaviour, so compiling is the real check. A UI test would only need to confirm that each menu still lists the same entries in the same order.